Kotlin callers still reach app state through Java-style getter and setter calls, for example `Application.instance.getAppData().currentTheme` in the read-more and read-less styling of the chapter synopsis. These should use idiomatic Kotlin property access so the code stays consistent and keeps compiling as the data classes move to Kotlin properties.

In this utility class, the "read less" text view and the "read more" span both take their color from `Kite.color[Application.instance.getAppData().currentTheme.readMoreColor]!!`. The color comes from the same theme and the same `readMoreColor` key in both places. The only oddity is the explicit `getAppData()` call. The same pattern shows up across the codebase: `getCurrentTheme()`, `setTheme(...)`, `setRadioChannel(...)`, `setQuery(...)`, `getBtClear()`. These are probably left over from when the backing classes exposed Java accessors. If those classes become Kotlin properties, the explicit getter call may no longer resolve, and either way it reads inconsistently next to `currentTheme`.

I'm switching to `Application.instance.appData` and keeping the rest of each expression as it is, including the force-unwrap. Lookup behavior is unchanged, so a missing theme color still throws as it does today. The other callers (reader settings, player data, the search fragment, adapters) get the same treatment. Tests need nothing beyond a build, and perhaps a check that the read-more color renders as before.